In AssociateWorkWithTransactionRequest, the response parsing holds a temporary JsonParser in a local variable that is used only once, and it needs its own import for that. This clutter should go, so the parsing reads more simply and behaves exactly as before.

Right now the parsing code takes root.path("Data") into nodeData, assigns nodeData.traverse() to a local JsonParser, and passes that local to mapper.readValue with String.class. The local is used only at that one point, and the import of com.fasterxml.jackson.core.JsonParser exists only for it. I'll call mapper.readValue(nodeData.traverse(), String.class) directly and drop the import. This is the same tidy-up I'm making in the sibling request classes, such as GetReasonsRequest, so the request code reads the same way throughout.

The behaviour stays the same. traverse() is still called once, in the same spot, and its result goes to the same readValue call. I'm not touching how a missing Data node, the HttpStatusCode default, the Message default or a missing Status are handled. No new test is needed. Any existing parse test for this request, whether it has Data as a string or without it, should still pass as it does now.